In the quick-choice result overlay, the code that restores the last position uses the opaque locals `i` and `i1` for the saved pixel coordinates. This makes the clamping logic harder to read and review. The wanted outcome is clearer naming, with behaviour left exactly as it is.

When the overlay is shown, it converts the stored fractions `curPercentX` and `curPercentY` into pixels by multiplying by `screenWidth` and `screenHeight`. It then clamps them with `MathUtil.limitValue`: horizontally between 0 and the width minus `dp2px(act, 280)`, vertically between 0 and `screenHeight - height`. The clamped values are written back as percentages and applied as translations. The intermediate pixel values are named `i` and `i1`. Those names suggest loop counters and say nothing about being the restored position, which is what the comment above them describes.

I'm only renaming them to `savedX` and `savedY`, which read naturally against the clamped `x` and `y` that follow. I'm not restructuring by inlining the multiplication into the `limitValue` call. Keeping the saved and clamped values as separate names makes the clamp step obvious. Nothing else references these locals, so no other change is needed, and the clamping and percentage write-back behave exactly as before. There is no new logic to test.